The infinite-scroll listener in the home package only compiles because the whole file suppresses Kotlin's "invisible reference" and "invisible member" errors so it can cast to RecyclerView's package-private FastScroller and touch its fields directly. That suppression is fragile: it depends on compiler behaviour that is not supported and may stop working with a toolchain or library update. The file should build without any such suppression, and the fast-scroller branch should keep working as it does now, reading and updating the scrollbar state (visibility flags, thumb size and position, state) exactly as before.

Right now the file opens with a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER and imports androidx.recyclerview.widget.FastScroller. In the fallback branch of InfiniteScrollListener, used when type is not a list-tab value, obj is cast to FastScroller. The code then reads mRecyclerView, its height and width, mState and mScrollbarMinimumRange. It sets the vertical and horizontal "need scrollbar" flags and the thumb centre and size fields, and calls setState. None of that is public API, so the file only builds because the suppression tells the compiler to ignore the visibility check.

I want to remove the suppression and the import and keep the branch body as it is. The least disruptive way is a small private wrapper class in this file. It has the same simple name, FastScroller, and exposes the same property names, backed by reflection on the wrapped object. Then the only change at the use site is that `obj as FastScroller` becomes `FastScroller(obj)`, and the rest of the logic reads the same. The other option is to rewrite every access in the branch as an inline getDeclaredField call. That would spread reflection through the scroll logic and make it harder to compare with the current behaviour. Properties the branch writes become var with a setter. Properties it only reads stay val. setState is called through getDeclaredMethod with an Int parameter.

There are edge cases. getDeclaredField looks only at the runtime class itself, which is fine as long as obj is exactly RecyclerView's FastScroller and not a subclass. Field names must match the library's internal names, so a recyclerview upgrade that renames them fails at runtime, not at compile time. Each access does a fresh lookup. That is slower than direct field access, but it runs in a scroll callback, so it is probably acceptable, and I am not adding caching. Since the wrapper is private to the file and has the same name, nothing outside the file should be affected.

A sibling file in the package uses the same suppression trick for ViewPager2's adapter internals and CircleIndicator3, so it needs the same treatment. A test should drive the fallback branch with a real RecyclerView fast scroller and check two things. First, the vertical and horizontal flags and thumb fields end up with the same values as before for a given scroll offset and range. Second, setState reaches the underlying object.